Alert-triggered diagnostic requests can arrive on several threads at once. The guard meant to refuse a second request for the same tier, server, instance and type while the first is still running is unreliable under concurrency. Two simultaneous requests can both pass it, and the shared set can be corrupted. Duplicates should be refused reliably.

Right now `ongoingRequests` is a plain static `HashSet`. The code first calls `isOngoingRequest(requestKey)` and only afterwards calls `ongoingRequests.add(requestKey)`. That is a check-then-act sequence. Two threads with the same key can both see the key as absent, and both then go on to set up the DTO and run the request. On top of that, `HashSet` is not safe for concurrent mutation, so parallel adds and removals can leave it inconsistent.

I'll back the set with `ConcurrentHashMap.newKeySet()` and use the boolean result of `add` as the gate: if `add` returns false, the key is already held and we return the "already ongoing" error. Locking with `synchronized` would also work, but the concurrent set gives an atomic add without a lock. `isOngoingRequest` may have no other callers now; that needs a look. Wherever the key is removed when a request finishes should keep working with the new set type, but I should confirm the removal still happens on every path, including failures, so a key isn't left stuck. A test should start two threads with the same key at once and assert that exactly one gets through.